The binding base classes type their click actions with an app-specific action interface, and it is not even the same one everywhere. The back and other click actions should use Kotlin's standard no-argument function type, so Kotlin callers can pass lambdas directly and every binding agrees.

Today ShimmerBackBinding keeps its back action in mBackClick, typed as app.callbacks.UnitAction. Its abstract setOnBackClick takes the same type. Other bindings are inconsistent. ToolbarBackBinding, ShimmerListBinding, SearchBinding2 and SettingsBinding2 use app.callbacks.UnitAction. BackToolbarBaseBinding imports app.databinding.on.UnitAction, while InputFormBindingBase and FilterListBinding import app.databinding.functions.UnitAction. Callers therefore need to know which wrapper a binding expects. Switching to Function0<Unit> removes the custom interface entirely and gives Kotlin lambdas a direct fit.

I could instead merge everything onto one of the UnitAction interfaces. That would keep a project-only type, though, and Function0<Unit> is already on the classpath. Nullability stays the same. The field and the setter parameter both keep @Nullable, and the doc comment still says the action may be null.

Every concrete subclass implementing setOnBackClick needs its signature updated. So does any place that invokes the action. It probably called a UnitAction method before and now needs invoke(). A test should check that a lambda passed to setOnBackClick is stored in mBackClick and fires on click. It should also check that passing null is accepted and that a click does nothing afterwards.